The send-express test suite has no coverage for attaching goods photos. A user on the express info screen can open goods info, tap the add cell in the goods photo grid, choose "from album", pick photos from the phone's gallery and confirm. The selected photos should then appear in the goods grid ahead of the add cell. Nothing checks this today, so a regression in the album picker, the hand-back of the result, or the grid refresh would go unnoticed. The wanted outcome is an end-to-end test of this flow in the same style as the existing screen tests.

The existing tests in this class run screens through Robolectric with shared helpers such as open, click, started, awaitStarted and handBack. They cover placing an order end to end and check the server log. Nothing yet drives the photo path from ExpressInfoActivity through SendGoodsInfoActivity into SelectPhotoActivity and back. I am adding a test because there is no check on that flow.

The album screen reads real data. It probably queries the media store for image rows and then decodes files from their _data paths. So the test needs a small fake gallery. I mark external storage as mounted through ShadowEnvironment and write three real JPEGs under a DCIM directory by compressing blank 640×480 bitmaps. Those files back a MatrixCursor with _id, _data and datetaken columns. I register a ContentProvider on the "media" authority with ShadowContentResolver.registerProviderInternal, and its query returns that cursor. I do not stub the loading code. Faking at the provider and file level tests the real selection and decode path, and that path is where a regression is most likely to sit.

Getting from the express info screen to goods info takes one extra step. The goods_icon click starts an intent that may be implicit. So I resolve it through the package manager and set the component explicitly before opening it. The test then also confirms that the intent really resolves to an activity in the manifest. On the goods screen I click grid item 0 on goods_pic. With no photos yet, that item should be the add cell. Then I press the "from album" button inside goods.photoDialog's decor view. The test reads photoDialog, photoItems and addPicBitmap on SendGoodsInfoActivity directly. I still need to check that the test can reach these fields from its package. If not, they need widening, which is the one production-side adjustment this might require.

The album grid fills in asynchronously. So I wait with AppBackend.await until the adapter exists and reports three items, not asserting straight away. I pick items 0 and 2 by clicking views the adapter builds. Before confirming, I check that id_sure reads the sure_arg string formatted with 2, so the count label is pinned down. After confirming, handBack delivers the result to the goods screen. I idle the main looper for 100 ms so any posted grid update runs.

The assertions cover the outcome the user sees. The grid has three entries: two photos plus the add cell. The item at position 2 is addPicBitmap, which pins the add cell to the end rather than the front. The second photo item's path is IMG_3.jpg, which checks both the order and that the third gallery entry, not the second, came through. Using datetaken values "1" to "3" gives a stable order if the picker sorts on that column.

Edge cases worth noting: the directory may already exist between runs, so mkdirs is tolerant. The file streams close through try-with-resources. The imports grow to cover the provider, cursor, bitmap, environment, file and looper types used here.